The edit-task screen is out of step with the rest of the app and does not build cleanly against it. It pulls its resources from a third-party SDK's R class. It relies on a home-grown injector interface instead of the standard Dagger Android one that other activities already use. Its intent helpers still take the old task model instead of the one the task lists now carry. I want this activity to use the app's own resources, the standard Dagger Android injection contract and the current task model. Screens that open it, and fragments restored inside it, should keep working unchanged.

Right now `EditTaskActivity` imports `com.appsflyer.R`. That is an SDK's resource class, not ours. Because of that, `setContentView` has to spell out `com.tormetia.leader.R.layout.activity_edit_task` in full to reach the real layout. Injection goes through `ActivityInjection.inject(this)`, and the activity exposes its `DispatchingAndroidInjector` via an `InjectorHolder.injector()` method. The companion intent helpers (`createIntent`, `getTaskData`, `putTaskExtras`) are typed on `Task`. Elsewhere the task model has moved to `Task2`: `TagContactListItem` now holds a `Task2?` and reads it back from a parcel. So this screen is the odd one out and would pass the wrong type through the `KEY_TASK_DATA` extra.

The fix is to align rather than add anything. `ShareBusinessCardProxyActivity` already calls `dagger.android.AndroidInjection` directly, so I will do the same here. I will implement `HasAndroidInjector` and return the existing `androidInjector` field from `androidInjector()`. I could keep `InjectorHolder` and just change what it wraps, but then fragments would need a custom lookup instead of the stock `AndroidSupportInjection` path. That is the drift I want to remove. Importing the app's `R` lets the layout reference go back to the short form. The remaining uses of `R` in the file will then point at our resources rather than the SDK's, so any resource id used further down needs to exist in our R.

Ordering is the subtle part. The comment explains why injection runs before `super.onCreate`: fragments restored during `super.onCreate` ask the activity for its injector. That has to stay true once the lookup goes through `HasAndroidInjector`, so the `AndroidInjection.inject(this)` call stays first. The check against `savedInstanceState == null` also stays, so a recreated activity does not add a second fragment.

Other code will need a look. `TaskEditFragment`, `TaskRelationFragment` and anything else attached here probably inject themselves by casting the host to `InjectorHolder`. They should move to the standard support injection or they will fail at runtime on this activity. Every caller of `createIntent` or `putTaskExtras` that passes a `Task` must pass a `Task2`, and readers of `getTaskData` get a `Task2?`. `Task2` must be Parcelable for the extra to work. The parcel code in `TagContactListItem` suggests it is, but I should confirm. The Dagger module that binds this activity also has to provide it through the standard contributor so `AndroidInjection` can find it.

A test should start the activity with both extras and check that `getTaskId` and `getTaskData` return what was put in, including a full `Task2` with a relation. It should also check that both come back null when the activity is started without them. A second check should recreate the activity with saved state and confirm that the restored fragment receives injection without crashing, and that only one fragment is present afterwards.